When exporting a category whose rows come from the database, the output loop fetches each row several times: once per level check and again when formatting it. This makes exports needlessly slow on large categories. Each row should be retrieved only once per export.

In the non-saving branch, when nativeFormat and saveInDatabase are not both true, the loop walks r from 0 to category.getRowCount(). It calls category.getRow(r) up to three times: for the lower level bound, for the upper level bound, and again to pass the row to line(). The inline note I want to leave says a database-backed row is fetched anew on every getRow, so each call probably costs a query. Besides the wasted work, the level test and the output could in principle see different copies of a row.

I'll read the row once into a local Item and use it for both the levelMin/levelMax check and the line(row, count, nativeFormat) call. The for body then needs braces. Caching rows at the category level would be broader, but a local variable fixes this loop without touching shared behaviour. Filtering stays inclusive at both ends. A test should check that each row is requested once and that the output matches the old output for rows at the boundary levels.